The generated group classes for the balance pages (Box2a, Box2b, Saldo2, Group9 and others) refer to the same shared types and constants through different cache holders, such as one for external-function types and another for saldo functions. Each of these must point to one canonical set of shared entries, with no change in behaviour, so that the duplicates can be retired safely.

In Box2b, the button event handler binds local 3 to a GetSaldobalansList call. It takes the result type from Cache.ExtFunTypes.saldobalansListType and the argument types from Cache.ExtFunTypes.saldobalansListArgTypes. The else branch of the outer ExprIf builds an ActionList from Cache.PageFieldKeys.emptyActions, and the StandardBitBtn subnode takes its key from Cache.PageFieldKeys.box2bButtonName. Group9 uses Cache.SaldoExtFuns for the same call, so one external function has its types defined in two places. This duplication is the problem. I am moving every caller to the shared entries in Cache.AccountingReportStrings and to the common array in PageFieldKeys. The other approach is to keep each holder and cross-check them, but that keeps the drift risk alive. The names of the shared entries are unclear. I am keeping them anyway, since they are the ones the other group classes already use.

The replacements must be the same in value. The tuple and argument types have to describe the same shape that GetSaldobalansList returns and accepts. The shared action array has to be empty in the same way, so the else branch still does nothing. fieldKey24 has to resolve to the same field key as box2bButtonName, or the button will no longer bind to its field. Whether the old holders can be removed still needs a check across the remaining files. A test should run the Box2b button handler and confirm that the list lookup, the branch outcomes and the button's field binding are unchanged.